Robolectric test classes that run in the same JVM leak state into one another. Screens from earlier classes stay registered on the app-wide EventBus, and ButterKnife's click debounce flag can be left disarmed. Later tests then act on stale screens or have their clicks dropped. Every test class should start from clean shared state, whatever order the classes run in.

Right now the HomeAndMineTest setup re-arms ButterKnife's click guard by reflecting on DebouncingOnClickListener's static "enabled" field. That flag is re-armed by a task on the main thread, and a test can end before that task runs. AccountJobsTest does the same thing and also unregisters MenuActivity.instance from the default EventBus. That only covers one activity instance, and the app has a single MenuActivity while the tests create many. Several other test classes reset nothing at all, so whatever an earlier class leaves behind reaches them. Unregistering screens one by one misses instances we hold no reference to. It is simpler to clear EventBus's static "defaultInstance" so the next getDefault() builds a fresh bus with no subscribers.

I am putting both resets in one Screens.reset() helper. HomeAndMineTest, AccountJobsTest and MenuActivityTest call it in @Before. The classes that only had a @BeforeClass server hook call it there. That removes the reflection code duplicated across classes and its imports. The EventBus reset depends on the private field name "defaultInstance" staying the same in the EventBus library version we use, which is worth checking. A good test runs a class that leaves a MenuActivity subscribed, then checks that a following class's events and clicks reach only its own screens.